Playing a channel from a Stalker-style portal does not work yet. The coroutine step that asks the portal for a channel's link through create_link, and reads back the stream URL, cannot be built. It calls HTTP, URL, header, response and JSON members under short names that this package does not provide. It also relies on a channel command, the portal's MAC address and the resolver's stream headers, which it cannot reach. The step should build and run so that a portal channel resolves to a playable URL plus the headers to send with it.

Body 18 of the merged coroutine class builds the create_link request and handles the reply. It is written against short member names: d and b on the URL builder, f, a, d, e and i on an HttpUrl, a and b on its builder, and f and d on the headers builder. On an OkHttpClient builder it uses h and i, on a response f, m and y, and on a body d. For Gson it uses h, s, q and m, and for a regex match c. It also reads Charsets.a, a portal's macAddress, a channel's cmd and a resolver's fetchStreamInfo. The names are this short because they are R8 names, but nothing here defines them, so the body cannot resolve them. This file already holds small adapters of exactly that kind, such as the Lifecycle and Function2 ones. I will extend that pattern rather than rewrite the body with the real OkHttp and Gson names, because the body is shared with seventeen other cases and I want to leave it alone.

Each adapter should do nothing but delegate, so the body keeps the library's behaviour. The URL side covers parse, build, newBuilder, scheme, host, port, toString, addQueryParameter and the builder's build. The headers builder gets add and build. On a response I need isSuccessful, code, body and the body's byteStream. On the Gson side come asJsonObject, getAsJsonObject, get and asString, plus the match value and UTF-8. Nullability has to match the library. The response body, getAsJsonObject and get can all return null, so those adapters are nullable and the body has to handle a missing "js" object or missing field itself.

The client-builder flags are the awkward part, because the body reads them as properties. The setters map cleanly onto followRedirects and followSslRedirects. The getters have no builder accessor to call, so they build a client and read its flag. That is costly, and I only expect the body to assign these, so it is acceptable, but I will keep it in mind.

A few portal-side names are semantic rather than library ones. The portal's macAddress is its mac field. A channel's cmd is its url; PlaybackLinkResolver refuses a blank one, so an empty command never reaches the request. fetchStreamInfo has to fit the suspend calling convention the body uses. It wraps the resolver's loadHeaders(id) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It then returns either the header map or the suspension marker, the same way l does for producers.

Other pieces come along in other files. The merged class gets import aliases for the URL builder, the headers builder, the client provider and the playback link type. A small class carries the resolved url and headers. The reply is read through a stream capped at 64 KiB, which fails with an IOException rather than truncating. A static helper reads the remaining bytes of a stream.

Tests should check that a base URL parsed and given query parameters renders the expected string through i. They should also check that a, d and e match the scheme, host and port. On a JSON reply, s and q should return the nested object and field, and return null when either is absent. fetchStreamInfo should yield the resolver's headers on both its immediate and its suspended path. Setting h and i to false should produce a client that does not follow redirects.